Lines drawn on TSC label printers come out wrong. Horizontal lines have the wrong length because the starting coordinates get mixed into the bar width. Vertical lines at 90 degrees print as horizontal bars instead of running down the label. Both directions should print at the requested length.

The line-drawing method sends a TSC BAR command whose fields are x, y, width and height in dots. At the moment it works out the width as x when rotate is 90, and as length + y otherwise. It then multiplies that by RATE and always sends a height of 1. So a horizontal line's width depends on its y position instead of only on length. A vertical line never gets any height, and it turns into a horizontal bar whose width comes from x. The cause is that start coordinates are being used where extents belong.

I keep the BAR command and fix its last two fields. For rotate 90 the width is 1 dot and the height is length * RATE. Otherwise the width is length * RATE and the height is 1. Because the width term now carries its own RATE scaling, it must not be multiplied again when the command string is built. The downward shift of 4 units for non-90 lines stays as it is, and lineWidth stays unused. A test should capture the command strings for both rotations and check the x, y, width and height fields.